The goods details screen has several faults. Tapping favourite, share or the parameter selector before the details have loaded acts on a product that is not there yet, and only the failed-network case is guarded. Opening an id that the server returns no data for also breaks the screen; it should simply stay open and let the user go back. Adding to cart can request service even when the service choice is hidden. Special-price entries report a quantity where sold count belongs, and the third attribute level always highlights its first value rather than the current variant's.

When the details response comes back, the handler picks the variant matching the requested id into selectedProduct, toggles the normal parameter area's visibility, and then calls bindProductDetail with that variant unconditionally. If the answer carries no data, there is no matching variant and selectedProduct stays null, so binding probably dereferences null straight away. I will return right after the visibility toggles whenever selectedProduct is null. The screen then keeps its empty state, which is what the user should see for a product the server no longer has.

The click handler has a similar hole. Today it bails out only when selectedProduct is null and networkFailed is true, showing the net_connect_fail_wait toast. While the request is still in flight, networkFailed is false, so taps on the collection icon, the right title button or the select-param button fall through into code that reads the product. Instead of listing each risky button, I will block every click while selectedProduct is null, except lay_dk_title_iv_left_back, so the user can always leave. The toast should still appear only after a connection failure. Silently ignoring taps during an ordinary load seems better than telling the user the network failed when it has not.

Adding to the cart computes the service flag from serviceRadioGroup. It sends 1 when the group exists and the need-server button is checked. A hidden group can still hold a checked button, so a product whose service option is not shown could end up with service 1. I will also treat a group with visibility GONE as 0. In the special-price conversion, saleCount is filled from getQty(), which looks like the wrong field. It should come from getSaleCount(), while limitNum and specialPrice stay as they are.

At the third attribute level, attributeIndexThree is never assigned, so after the adapter is reset the first chip ends up selected whatever the variant is. I will do what levels one and two do. I will search attributeValuesThree for the value name of the variant's third attribute and set the index when it matches. If nothing matches, the index keeps its previous value. The block already assumes three attribute levels, so reading get(2) there fits the surrounding code, though it is worth a check that the variant really has three attributes whenever this block runs.

For tests, I want to hold the IO scheduler with a TestScheduler so the response arrives only on demand. While it is held, clicking collections, the right title button and select-param must leave the details fragment on top. After releasing the scheduler, the title should show the product name. A second case should open an id with no data, release the network, and confirm the fragment is still on top and that the back arrow returns to the main screen.